The screen for adding an article cover uses the photo picker and Glide through cryptic short names: b_2, a(...), e(1), i(...), .c, t/s/w0. Because of this, the picker and image-loading code cannot be read or maintained. It also diverges from how other screens are being written. The cover-picking flow should use the libraries' readable public API and keep the same behaviour.

Today the iv_head click asks for storage permission. On success it opens the EasyPhotos album through a call chain of one-letter names. It passes a callback typed as the unclear `b_2` from the `c` package, with methods `b` (result) and `a` (cancel). It reads the chosen photo's path from field `c` and loads it into `binding.ivHead` via `com.bumptech.glide.b_2.t(...).s(...).w0(...)`. That probably maps to createAlbum / setCount(1) / start on the album side and to Glide.with / load / into on the loader side. I switch to those names: `EasyPhotos.createAlbum`, `SelectCallback` with `onResult`/`onCancel`, `Photo.path`, and `Glide.with(mContext).load(imagePath).into(...)`. That way the code compiles against the published APIs. The only other option would be to keep wrapping the short names, which leaves the confusion in place.

Behaviour must not change. The count stays 1. A null or empty result still leaves `imagePath` and the shown cover untouched, and cancel stays a no-op. The import of the old callback type has to be replaced too. The sibling activity for adding a class uses the identical block, so it gets the same treatment. Other renamed calls, such as DAO lookups and dialog builders, still need a look wherever they are referenced. A check should confirm two things. Picking one image sets `imagePath` to that photo's path and shows it. Cancelling or returning an empty list keeps any earlier cover.